The app has several separate copies of the TV/radio player helper spread across packages (privacy, floating, tvprogram, player, playback), each with its own method names for the same "stop and reset" operation. Callers such as the epaper news detail screen use one of these copies. They should share a single app-wide player helper so that playback state stays consistent everywhere.

Today the epaper detail service imports AppStateHelper from the privacy package. After the user agrees to the privacy dialog, or if they have already agreed, it calls updatePrivacyState(false) before initialising the SDK and TTS. Other screens do the same job through other copies with names like stopPlayer, resetVoice and resetAudio. Because each copy keeps its own state, a player opened on one page probably is not the one another page stops. There is now one AppStateHelper in the service package that owns the player view, the play list, the index and the floating state. I'll point this file at it and use its single close(false) call, keeping the call sites exactly where they are.

The rest follows the same pattern. Every importer switches to the service package, and toPlayerDataList becomes buildPlayList. The old per-package copies probably need deleting once nothing references them. Whether close(false) does everything updatePrivacyState did here still needs a check, since the name suggests it only tears down the player. A test should confirm that accepting privacy still initialises the SDK, and that a playing floating radio is stopped as expected.